The fingerprint authentication dialog and its helpers are built on types with unclear names such as n00 and y90, whose members are single letters like y90.e, a() and b(). Nobody can tell what these are without digging, which makes the fingerprint and PIN flow hard to maintain or review. I want this code to use the standard AndroidX dialog fragment and fingerprint compat classes under their real names. Behaviour must not change: fingerprint success still encrypts with the crypto object's cipher, and the PIN fallback still works.

Today FingerprintAuthenticationDialog extends n00 and holds a y90.e cryptoObject. In deliverPinResult it checks that stage is FINGERPRINT, that cryptoObject is not null and that cryptoObject.a() is not null, and only then passes a() to FingerprintUtils.tryEncrypt. When the view is created it builds a FingerprintUiHelper from y90.b(context). These calls only make sense if y90 is a fingerprint manager, y90.e its crypto object, a() the cipher getter and b() the factory from a context. That matches FingerprintManagerCompat, its CryptoObject, getCipher() and from(). By the same reading n00 is a DialogFragment.

I could keep the unclear types and add comments or thin wrappers, but that leaves two names for one thing and still hides the real API. Switching straight to androidx.fragment.app.DialogFragment and androidx.core.hardware.fingerprint.FingerprintManagerCompat removes the guesswork. The compat classes probably behave the same as the ones they replace, but I want to confirm that before I rely on it.

This cannot be done in this file alone, because the types cross file boundaries. setCryptoObject and the cryptoObject field must share a type with FingerprintViewState, with FingerprintUtils.setupCryptoObject, which builds the crypto object around its cipher, and with FingerprintUiHelper. FingerprintUiHelper also has to extend FingerprintManagerCompat.AuthenticationCallback and use the androidx CancellationSignal. In the same pass I am moving the other dialog fragments to DialogFragment and BrandedButton to ContextCompat.getColor. Before removing anything from the unnamed package, I need to check for any remaining users.

The logic itself does not change, so a test should hold the existing conditions. A crypto object whose getCipher() returns null must not reach tryEncrypt. A result from the PIN stage must not encrypt. With no pinCallback set, the result is dropped. uiHelper must be built in onViewCreated before onResume and onPause use it. The helper's startListening should still return early when hardware is missing or no fingerprints are enrolled.